The reward video adapter has drifted from the rest of the ad layer. It still extends the old tracker base class and implements a lifecycle interface the other adapters no longer use. Its imports point at retired package locations, and its method names (failure reporting, showing, loading, the preloader callback type) no longer match the shared loader and controller contracts. As a result it does not build against them. Bring it in line with the interstitial and native adapters so rewarded video loads, shows, reports errors and signals close through the same contracts. Its behaviour and error code 12400 should stay the same.

Right now `RewardVideoAdapter` extends `AdTracker` and implements `AdLoadListener`, `AdLifecycle` and `AdPreloader.AdLoader<ATRewardVideoAd, AdLoadListener.AdLoadCallback>`. It pulls `LoadCallback` from `callbacks`, the listener and lifecycle types from a bare `provider` package, and `AdTemplate` from the config model package. Its overrides are `showRewardVideo`, `onFail`, `doLoad` and `load(AdPreloader.LoadCallback)`. `onAdReady` calls `rewardLoader.notifyReady`, and the close handler calls `callback.onAdClosed`. The interstitial and GroMore native adapters are moving onto `BaseAdController`, which the full-screen interstitial adapter already extends. They use `AdPreloader` with `enqueueWithCallback`/`enqueue`, a `reportError` failure hook, a plain `show` entry point, `AdPreloader.LoadListener` for the loader callback, and `app.ads.LoadCallback`. This adapter still uses the old shapes, so most `@Override`s here are against something that no longer matches.

The cause is purely structural. The shared contracts were renamed and moved, and this class was left behind. I don't want to add adapter-local shims or keep `AdTracker` alive just for rewarded video. That would leave two base classes and two naming schemes for the same job, which is exactly the inconsistency the other adapters are shedding. So I switch the superclass to `BaseAdController` and drop `AdLifecycle` from the implements list. I repoint the imports to `ads.provider.AdLoadListener` and `app.ads.LoadCallback`, and rename the overrides to the names the interfaces now declare. I should still check where whatever `AdLifecycle` used to require is now declared, probably `BaseAdController` or `AdLoadListener`.

The load path needs care. `loadAd(callback)` used to delegate to `doLoad(callback, false)`. After the rename both methods are called `loadAd`. One takes just the callback, the other takes the callback plus `fromExpired`, so overload resolution by arity is unambiguous. The one-argument form must still pass `false`, so a fresh load still calls `startTimeout` and then `rewardLoader.stop()` before the rest runs. An expired reload must keep skipping that stop. In `show`, the template lookup now returns `AppConfig` instead of `AdTemplate`. I'm assuming it still exposes `getShowRewardVideoTips`, and that needs confirming, since the tips comparison depends on it.

Callback naming also changes. The close path must call `onAdClose` with `adInfo.getNetworkPlacementId()`. The play-failure path and the show-time else branch both route through `reportError` with code 12400 and the same formatted or decoded message as before. `reportError` keeps its body: it reports via `reportSimple`, then `releaseAdView`, then notifies the callback. In the play-failed handler the loading dialog is still destroyed after the error is reported. I leave the encoded message strings untouched.

Beyond this file, anything that calls the old names on this adapter needs updating. That covers `showRewardVideo`, `onFail`, `doLoad`, and any caller that expected `AdLifecycle` on it. I should look at how the factory or mediation code instantiates and drives it, because the constructor now feeds `BaseAdController`. Implementations of `AdLoadCallback` must also provide `onAdClose`, though that rename probably lands with the interface change itself.

For tests, I first want the module to compile with all the `@Override`s resolving. Beyond that, a test should check four things. A play failure delivers error code 12400 and releases the view. Closing forwards the network placement id through `onAdClose`. `loadAd(callback)` behaves like `loadAd(callback, false)` and stops the preloader. `onAdReady` hands the adapter and callback to `rewardLoader.enqueueWithCallback`.